The deposit and transfer form tests each carry an identical scenario: the profile has not arrived yet, the backend refuses the request, and the form must stay open. Keep one copy of this check so both forms are held to the same behaviour and cannot drift apart.

In DepositTest and TransferTest, submitWaitsForTheProfileAndARefusedRequestKeepsTheFormOpen runs the same steps. It calls AppHost.refuse(), builds the activity with Robolectric, and fills the form through AppHost.fillDeposit. It asserts that submit returns null while the profile is missing. It then calls AppHost.start(), expects "Terjadi gangguan koneksi ke server" from AppHost.answer, and checks that the activity is not finishing. The only differences are the activity class and the amount field: etDepositDollar for DepositActivity and etJumlahDeposit for TransferActivity. Both use btnSubmitDeposit.

AppHost already holds a shared deposit-form check that takes the form and asserts on it. The natural fix is a sibling helper that takes a Class<? extends Activity> and the amount field id, and does the building itself. Each test then becomes a single call. AppHost needs the Robolectric import plus assertNull and assertFalse. DepositTest no longer needs the submit, assertNull and assertFalse imports. TransferTest keeps assertFalse because it still uses it elsewhere. The behaviour under test stays exactly as it is now.